When the uninstaller removes the data folder under the user's home, or the bin folder and logs of the installed application, it follows symbolic links it finds inside those folders. It then deletes whatever the link points to, even when that lies outside the folder being cleaned up. A user who linked a folder into the data directory can lose unrelated files that way. Uninstalling should remove the link itself and leave the linked-to content untouched. The tests should show that this holds for both removal actions.

In RemoveDataFilesAction and RemoveLogFiles, the recursive delFiles walks a directory with listFiles and calls delFiles on every entry. A symbolic link to a directory looks like a directory to java.io.File, so the walk descends through it and deletes the target's contents. Afterwards only the now-empty link is removed. That is the bug. I handle it in the loop over children in both actions. When Files.isSymbolicLink is true for an entry, I print the same "File … removed!" line, delete the link with File.delete, which removes the link and not its target, and do not recurse into it. Everything else still goes through delFiles as before. I prefer checking each child in the loop over switching the whole walk to Files.walkFileTree. It keeps the logging and structure the two actions already share and changes as little as possible. The top-level folder is probably never a link in practice, so I leave that path alone.

In UninstallActionsTest I add a helper, linkedOutside. It creates a folder named "outside" holding a kept.txt and makes a link called "link" to that folder inside a given directory. It returns the file so the test can check that it still exists. The data-files test gets a clearer name: the data is removed, but the linked file survives. The RemoveLogFiles test links outside from app/bin. Its existing expectation that only agilerss.desktop and readme.txt remain in the app folder still holds, and it now also checks that the outside file exists. Both tests need a platform that can create symbolic links.